The first-trial coupon card no longer fits the reorganized shared UI helpers: the icon helper it calls, the string-formatting helper it uses for the discount rate, and the type expected by the colour-filter helper have all changed. The card needs to work with the helpers as they now are, and still look and behave exactly as before: the rounded background, the coupon icon with its "First trial coupon icon." description, and the discount-rate text. The owner's parking info screen shows this card, so the screen depends on it building and rendering correctly.

Right now `CouponCardContent` builds its background modifier with `androidx.compose.foundation.a_2.b` and stores it as a `Modifier`. It passes that to `CommonComposables.withColorFilter` along with an 8-radius rounded shape. It draws the coupon icon through `ComposeHelpers.IconWithLabel` and formats the discount suffix with `AppUtils.stringResourceWithArgs`. After the shared helpers were reorganized, none of these three calls lines up any more. The icon helper has moved to `IconComposables`. The formatting helper on `AppUtils` is now `formatStringResource`. `withColorFilter` takes the `n0.o_2` modifier type, not the declared `Modifier`.

The fix is to point each call at its current home. For the icon I use `IconComposables.IconWithLabel` and keep the `ComposeHelpers` import out of this file. Some other callers reach the same helper through `g5.a_2.p`, but the reason for that name is unclear, and the named class says far more to a reader. For the modifier I cast `bgModifierBackgroundColor` to `n0.o_2` at the call. The other option would be to change the local's declared type, but the value comes from a foundation call that returns `Modifier` here, so a cast right where it is used is the smaller edit. I still need to check that what `a_2.b` returns really is an `n0.o_2` at runtime. If it is not, the cast throws on first composition instead of failing at compile time. The arguments to the string formatter stay the same: the resource `owner_parking_info_coupon_discount_rate_suffix` and a one-element array holding `discountRate`.

The behaviour should not change. The icon keeps the same painter, description, modifier, and flags (56, 120). The text keeps size 20 and `FontWeights.valueWeight`. The discount rate still goes in with no range check, so zero, negative, or very large values come out exactly as given. Fixing that is outside this work. Any other callers of the old icon or formatting names need a look, since they probably break in the same way.

A test should compose the card and check three things. First, the icon is present with content description "First trial coupon icon.". Second, the discount text is the formatted suffix for a sample `discountRate`. Third, composition finishes without a cast error, which shows the background modifier really is the type `withColorFilter` expects.